The main screen does not clean up after itself. When it is destroyed, its background threads (the business location refresher, the connection-time ticker and the countdown) keep running, and the fragment still reacts to VPN state changes. A failed profile request is retried at once, with no pause, which hammers a struggling server. Location handling also has gaps. A cached city whose only entry is a streaming one never becomes the current location, and a server city that has no types should still be listed as a normal location.

Right now `MainActivity` starts `locationUpdateThread` for business accounts. It sleeps 300000 ms in a loop and swallows `InterruptedException`, so an interrupt only cuts one wait short. Nothing stops it when the activity goes away. `MainFragment` starts `timeUpdateThread` once per instance, and its comment says it is never stopped. It also runs `longTimeThread` and registers itself as a `VpnStatus` state listener, and nothing ever removes that listener. A destroyed screen therefore keeps ticking, keeps broadcasting "time" updates and keeps taking `stateChanged` calls into a dead view. In `getProfile`'s `onError`, a null or JSON error body calls `getProfile()` again immediately. A server answering 503 becomes a tight request loop.

For teardown, I give `MainActivity` an `onDestroy` that interrupts `locationUpdateThread`, and I make the catch block return so that an interrupt really ends the thread. `MainFragment` gets an `onDestroy` that removes the state listener, interrupts `longTimeThread` and interrupts `timeUpdateThread` when it is non-null. For this to work, the loops in those fragment threads must exit on interrupt rather than swallow it. I still need to check the bodies of both loops and make each one return when interrupted. Once the location thread can end, the existing start guard `!locationUpdateThread.isAlive()` becomes a trap: a finished thread is not alive, and calling `start()` on it again throws. The guard should check `getState() == Thread.State.NEW` instead, so the thread is only ever started once.

For the retry, I could sleep on a background thread, but a `Handler` on the main looper with `postDelayed` of 10000 ms is simpler. It also lets the delayed call check `isDestroyed()` first, so the retries stop with the screen. It also fits Robolectric's paused looper, where a test can advance time on purpose. The comment about retries has to be updated to match.

In `onCreateView`, `mainView` should be assigned right after inflation, before anything that might use it. A view recreated while `isGreen` is set should also start its connect image and layout background transitions at zero duration, to match the status bar colour it already sets. The location cases are handled elsewhere, probably in the fragment's location parsing. A cached list holding only a streaming entry should still pick that city and record `current_city_type` as "streaming". A server city without a `types` array should be stored with type "normal". I still need to trace exactly where those branches fall through today.

The edge cases follow from this. `timeUpdateThread` can be null when `onDestroy` runs. An interrupt can arrive in the middle of a sleep or between sleeps. A retry that is already posted when the activity dies must not fire a request. The `is_business` check can still end the location thread on its own, which is why the start guard matters.

The tests pin all of this down. One builds the activity with an `ActivityController` and runs it through pause, stop and destroy. It then joins the location, countdown and time threads for up to 5000 ms each and asserts that none is alive. It also pushes a CONNECTED state through `VpnStatus.updateStateString` and asserts that `lastLevel` stays at `LEVEL_NOTCONNECTED`. The retry test runs a local server that always answers 503 and counts requests to the profile path. After the first request it idles the looper for about a second and asserts the count is still one, then advances ten seconds and waits for a second request. Two more tests cover the streaming-only cached city becoming current, and a stub city with its `types` removed being saved with type "normal".